The app has two startup problems. Tapping the floating window icon can crash the app when the system reports no running task, because the code assumes there is always at least one. Multidex is also set up partway through application creation, after other libraries are already initialized. A tap with no task available should do nothing instead of crashing, and multidex should be ready before any application startup code runs.

In the floating window's click listener I call getRunningTasks(1) on the ActivityManager and immediately take get(0).topActivity. The existing comment already admits that get(0) assumes at least one task. On newer Android versions this call is restricted and can return fewer entries than asked, so an empty list is realistic and ends in an IndexOutOfBoundsException inside a click handler. I want to hold the list in a local, return early when it is empty, and only then read topActivity. That fits the existing Launcher check, which also just returns and ignores the tap. I am keeping the Objects.requireNonNull on the service lookup. I could wrap the code in a try/catch instead, but an explicit empty check says what the code means and keeps other failures visible. The Launcher check stays as it is.

The second problem is MultiDex.install, which runs in onCreate after LitePal.initialize. Classes from secondary dex files may be needed before that point. The documented place for it is attachBaseContext, right after super.attachBaseContext(base), so I am overriding attachBaseContext and moving the call there. java.util.List needs an import. A test should check that a click with an empty task list returns without throwing and without starting anything, and that the Launcher and normal paths behave as before.